The section test where the author turns down a candidate while the list is refreshing waits a fixed half second before confirming the dialog. That makes it slow and timing-dependent, and it can flake on a busy machine. It should instead wait exactly until the refresh's background call has finished, so it stays reliable.

Right now, after clicking the unaccept button while the swipe refresh is still running, the test calls Thread.sleep(500) and then clicks the dialog's yes button. The sleep is a guess. It hopes the "ApiClient.getindexsections" thread has finished by then, and it is why the method declares InterruptedException. Other tests already handle this better: AccountJobsTest joins the "UpdateCheckThread" by name with a 10 s bound, and ProfileJobsTest polls the thread list through waitFor. I am moving that join loop into AppTestBase as joinThreads(name) and calling it here.

I want a join rather than waitFor because waitFor runs the main looper. That could deliver the refresh result or close the dialog before the test clicks yes, and the point of this test is that the author turns the candidate down while the list refreshes. Joining leaves the looper alone. If no thread with that name exists, the loop just returns. The test should still pin down that the turned-down row ends up marked not accepted.